When a gallery pick yields no real file path, the activity is meant to show "图片获取失败" and skip the upload. Today that check rebuilds the default cache path instead of reusing the assigned value, so a mismatch could let a failed pick through. Make the check reliable.

In onActivityResult, picturePath is first set to the default cache path, built from AppUtils.getMyDefaultCacheDir("images/") plus name. The gallery branch then tries to replace it with the real path of the returned Uri. Afterwards, for SELECT_PHOTO, the code compares picturePath against a freshly built copy of the same expression to decide whether the lookup failed. The check only works if both builds give the same string. If getMyDefaultCacheDir can return something different on a second call, or if name changes in between, the check misses. A failed gallery pick would then go on as if it had a usable file. Whether either can happen still needs a look, but nothing in this method ensures it cannot.

I'll store the built path in a local once, assign it to picturePath, and compare against that local. The sentinel and the comparison are then the same value by construction. I prefer this to comparing against a constant or a null marker, because the rest of the method still treats picturePath as a real path for the camera case, and that flow stays as it is. The camera path is untouched, since the check only runs for SELECT_PHOTO. A test should cover two cases. A gallery result whose Uri resolves to no path must show the toast and return before any upload. A gallery result that resolves to a real file must pass the check.